The view-binding classes find their layout and child views by raw integer literals such as 2131427378 and 2131230833. Those numbers mean nothing to a reader. They break without warning whenever resources are added, removed or renumbered: a stale value either points at the wrong view or fails with a "missing required view" error at runtime. Each binding, starting with ScreenContentBinding, should name its layout and every child view through the project's generated resource references. Lookup order, view types and behaviour should stay as they are, and resource changes should then be checked at compile time.

Today ScreenContentBinding.inflate passes the literal 2131427378 to inflater.inflate, with false for attaching, and adds the root to the parent itself when attachToParent is true. bind then works through a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to another literal, and it breaks out on the first null, so id names the first view that is missing. The toolbar is looked up as a plain View and wrapped with LinearLayoutRootHolder.bind before the later lookups run. All of that logic is sound. The weak point is that every resource reference is a bare number tied to one particular build of the resource table.

Those numbers only hold while aapt keeps assigning the same values. Add one id or layout anywhere in the app and the values shift. This class would then still compile but inflate the wrong layout, or look up ids that no longer exist. The failure shows up at runtime, far from its cause. Using R.layout and R.id fields from com.evneren.perdana4d.R ties each lookup to a resource name, so a rename or deletion becomes a compile error. The class therefore needs an import of com.evneren.perdana4d.R.

I am keeping every literal's position and mapping it to the resource that currently carries that value: R.layout.activity_profile for the root, then R.id.addBankButton, R.id.itemList, R.id.screenContentHeader and so on. I am not choosing ids by what the local variable names suggest. Several pairings look odd: R.id.editProfileLayout goes into body, R.id.emptyStateLayout is the toolbar, R.id.subtitleView is stored as title, R.id.iconTwo as image, and R.id.topLayout and R.id.usernameLinearLayout as leftColumn and rightColumn. Why they line up that way is unclear. Renaming fields or choosing "better" ids would change what bind resolves, so I leave that question for separate work and only preserve behaviour here.

As a cross-check, the same values have to resolve the same way in every binding. 2131231569 becomes R.id.revealItemContent here and in RevealItemBinding. 2131230881 becomes R.id.itemList here and in ComplexFormBinding. If a number resolved to different names in different files, something would be wrong. The same conversion has to run through the other binding classes too: RevealItemBinding, ComplexFormBinding, FormSpinnerBinding, NestedScrollImageBinding, RecyclerLinearBinding and the rest. Each of them needs the R import unless it already has one.

On edge cases: the R fields are plain ints, and each is only passed as an argument to inflate or findChildViewById, not used in a switch. Final versus non-final R fields therefore does not matter. The error path after missingId probably turns id into a name through the resources. It keeps working because id is still assigned just before each lookup. The declared types such as MaterialButton, RecyclerView and LottieAnimatorSwipeRefreshLayout stay as they are. If the layout declared a different class under one of these ids, the implicit cast would still throw, so this change neither adds nor hides any mismatch.

A test should inflate ScreenContentBinding against its real layout, with both a null parent and a real parent with attachToParent true. It should assert that bind completes and that each field is non-null and has the expected class. That pins down that every R.id reference resolves inside the R.layout.activity_profile hierarchy. A second check could remove one child view and assert that the thrown message names the first missing id in lookup order. A plain build is also a useful check: any id name that does not exist fails compilation immediately, and that is the safeguard this change is meant to provide.